On the followed-shops screen, a pull to refresh or load more that fails, whether from no network or a request error such as an expired login, leaves the spinner running forever. The failure should end the gesture, keep the shops already shown, and let a failed load more be retried.

Right now getShopFavoritInfo in CollectShopsPresenter returns quietly when canUseNetWork is false. Its onError only calls super.onError, which is BaseSubscriber's own handling. In both cases CollectShopsView never hears back. The activity stops the refresh and load-more spinners only inside its getShopFavoritInfo callback, so a failure leaves them running. I could add a separate failure callback to the view, but the view's existing method already takes a list. Passing null for "failed" adds no method to the interface, and the activity already calls both finish methods before it looks at the data.

So the presenter passes null both in the no-network branch and after super.onError. The no-network branch still skips showLoading. The view's contract and the class comment need to say null means failure. The activity has to treat null differently from empty: keep the current list and, when it was a load more, step mPageIndex back so the same page is requested next time. A test should switch off the network, pull to refresh, then use an expired token and refresh again. It should check the login-expired toast appears and the followed shop is still listed.